When the amount field holds a number with leading zeros, such as "0001234", the thousands display drops digits and no longer matches what was typed, so cursor placement can go wrong. Every typed digit should stay visible, grouped in threes with a non-breaking space.

Right now the transformation parses raw into a Long and formats that value with formatThousands. Parsing throws away leading zeros, so "0001234" becomes 1234 and is shown as four digits in two groups. But the offset mapping is built from raw.length and head = raw.length % 3, which assumes every raw digit appears in the output with one separator per group. When the value is shorter than raw, the offsets point past the real text. formatThousands may also follow locale rules whose separator is not one char per group, but that still needs a look.

I'll build the display from raw itself: reverse it, chunk by 3, join with "\u00A0", reverse back. That keeps every digit and gives a first group of length head, or a full group of 3 when head is 0, which is what the mapping expects. I keep the toLongOrNull call only as a guard, so digits past Long.MAX_VALUE are still shown bare, as the comment says. The value is no longer used, so I drop the variable. Tests should pin "0001234" to "0\u00A0001\u00A0234", check that original-to-transformed offsets round-trip for lengths where head is 0, 1 and 2, and check that over-long input stays unformatted.